When the open account's school is synced, each person comes into the school database without their email address or phone number, even though the school directory serves them. Screens that read those people, such as the person detail, then show no contact details. The synced people should carry both fields.

Right now `syncSchool` maps each directory person to a `PersonEntity` with the guid, the mapped uid, active status, timestamps, username, given and family name, and an unspecified gender. The last three constructor slots are always null. The directory's person model now exposes `email` and `phoneNumber`, both nullable strings defaulting to null. The sync just never passes them through, so the stored rows have no contact data. I'll fill the last two entity slots with `it.email` and `it.phoneNumber`. The slot before them stays null, and I'll update the doc comment to say email and phone are synced.

I'm assuming the final two slots are email and phone, in that order. I need to check that against `PersonEntity` before I trust it. Because the source fields are nullable and default to null, people the directory sends without contact details still sync as before. A test should post a person with an email and a phone number to the directory, run the school sync, and load that person from the school database. It should check that both values come back unchanged and a person without them still loads with nulls.